The supplier behind the two-factor code-entry screen no longer fits the classes it works with. It reaches into fields of the input fragment, its view model and the success dialog that now expose only accessors. It uses digit-field names that the security input binding does not have. It also expects an activity type and a fragment-host call that are unclear and do not match what the navigator returns. The goal is for this supplier to build and behave as before: the six code fields in order, the success dialog with its dismiss callback, and the argument reads.

Each case of this supplier acts on a TwoFaInputFragment according to `type`. Case 0 builds an array of six TextInputEditText slots from the fragment's SecurityInputBinding. Cases 1 and 2 take the view model's AppNavigator, get its activity and show a TwoFaSuccessDialogFragment with the fragment's `onCodeSubmitted` as the dismiss callback. Cases 3 and 4 and the default read "SecurityMethodType", "SecurityExcludedCountriesSms" and "PhoneNumber" from the fragment's arguments. All of this reads and writes plain fields: `TwoFaInputFragment.TAG`, `binding`, `onCodeSubmitted`, `emailHidden`, `arguments`, `viewModel.settingsHost` and `dialog.onDismissCallback`.

The cause is that these collaborators now expose properties through getters and setters. The tag is reached through `Companion.getTAG()`, and the fragment offers `getBinding()`, `getOnCodeSubmitted()`, `getEmailHidden()` and `getArguments()`. The view model offers `getSettingsHost()`, and the dialog takes its callback through `setOnDismissCallback`. The binding's digit fields are named `codeInput1` through `codeInput6`, not `codeDigitN`. The navigator's `getActivity()` gives an AppCompatActivity. The present code types it as `androidx.fragment.app.b` and calls an unclear `u()` to get a `FragmentHost`, and neither of those matches.

I will switch each access to the matching accessor and type the activity as AppCompatActivity. The dialog is then shown on `getSupportFragmentManager()` as a FragmentManager, which is what `DialogFragment.show` expects. I could instead try to keep the odd activity type and add shims for `u()` and the fields. That would spread names that say nothing about the real API, so I prefer to use the standard androidx calls. I need to import AppCompatActivity and FragmentManager. The unused `tag` locals can stay as they are. They have no effect, and removing them is not part of this work.

The behaviour must not move. Without a binding, case 0 still returns six nulls in digit order. The `getClass()` calls on `onCodeSubmitted` and the settings host still throw a NullPointerException when either is null, before any dialog is built. If there is no activity, the dialog is skipped, but the rest of the case still runs. I will keep the null check on the fragment manager. It probably never trips with a support fragment manager, but it costs nothing. The callback is still handed to the dialog and not called here. In case 2 the bundle still carries "EMAIL" and the hidden email. Missing arguments still yield null, and every `type` outside 0 to 4, negatives included, still falls to the phone-number read.

Beyond this file, the setter and getter names depend on how TwoFaInputFragment, SettingsSecurityTwoFaInputViewModel and TwoFaSuccessDialogFragment declare their properties. I will check those, along with the binding's generated field names, against the layout ids. `TwoFaSuccessDialogFragment.TAG` is still read as a field. I need to confirm it is really exposed that way, for example as a constant, or switch it the same way as the input fragment's tag.

A test should go through the security settings flow, enter a code and check three things. The success dialog should appear under its tag. Dismissing it should run the submitted callback. For the email method, the dialog's arguments should hold "EMAIL" and the hidden address. A second check should confirm that the digit array returns the six code fields in order.